The sales banner reports the wrong events. Showing it is sent to the backend as a click, and tapping it is sent as a dismiss. Tapping also launches the app instead of following the banner's link. Each action should report its own event, and a tap should open the banner's URL as a deep link.

When the banner is viewed and has an id, the presenter calls repository.observeClickBanner. It only logs a view through statsTracker. In handleUrl it calls observeDismissBanner, logs a click, and passes the URL to Navigator.launchApp. So the backend counts are shifted by one event, and the banner link is never treated as a deep link. I'll switch the view path to observeViewBanner and the tap path to observeClickBanner. The statsTracker calls already match and stay as they are. Navigation will go through Navigator.handleDeepLink, which takes the app delegate and a URL string, the same way the menu uses it.

The URL can be null here, so I need to check that handleDeepLink accepts a null URL. The preference flag now takes 1 instead of true, probably because its setter changed type elsewhere, and I should check that readers of it agree. Tests should pin down that each path calls the right repository method only when an id exists, and that navigation receives the URL unchanged.